The pagination flag in the points-exchange screen, and in the other list screens that page their results, is called `isLoading`. Its meaning is the reverse: it is true when no request is in flight and a next page may be requested, and false while one is pending. Anyone reading `isLoading = true` in a response callback reasonably assumes a load is starting, which makes the paging logic hard to follow and easy to break. The flag should have a name that says what it really means, with identical paging behaviour, and the same name should be used across the screens that share this pattern.

In this activity the boolean starts true. The grid's touch listener checks `getFirstVisiblePosition() + 15 + page >= getCount()` together with the flag. The pull-to-refresh `onLoadMore` checks the flag and `hasmore`. Both bump `page`, set the flag false, and call `loadMore()`. The flag goes back to true in the initial data response, in the `loadMore` success callback, and in its error callback. The error callback also decrements `page` when `requested == page`. So the flag is a gate that means "a next-page request may start", and the name `isLoading` says the opposite. Every assignment reads backwards: `isLoading = true` appears exactly where loading has just finished.

I don't want to invert the values to fit the old name. That would mean flipping every check and assignment in several activities, and that risks changing behaviour in code that has no tests. Renaming to `canLoadMore` keeps every truth value as it is, so the current reading becomes correct without touching any logic. `hasmore` stays as it is. It tracks something separate, whether the server has more pages, and it already reads correctly.

The same misleading flag is in OrderController, SearchActivity, SearchActivity2 and MainActivity, so I rename it in all of them to keep the screens consistent. That includes the comments in SearchActivity that mention the field by name. Those activities don't all manage the flag the same way. For example, SearchActivity's error handler leaves it false, while this one sets it true. I'm not reconciling those differences here. The rename has to keep each screen's current behaviour exactly. Any further references in files I haven't edited still need a search, so that nothing fails to compile.

Since nothing but the identifier changes, the tests should pin down behaviour rather than the name. A touch near the end of the grid triggers one request and advances `page` by one. Repeated touches while that request is pending trigger no duplicates. After a success, the next touch near the end can load again. After an error where `requested == page`, `page` goes back down and a retry is allowed. A refresh response re-enables paging.